The lucky-day tool's test (HDJRToolActivityTest) opens HDJRToolActivity in its own way. It builds an Intent by hand with a bare PageRecord extra, which is not how the app starts the screen. It also relies on per-package helpers, taps cards with performClick, and fakes calendar touches through a long block of hand-computed MotionEvents, each with its own wait timeout. Other screen tests are moving to one shared way of opening screens, tapping, waiting and signing in. This test should do the same. That way it exercises the screen the way real callers reach it, and it stays short and consistent with its siblings.

Today `open()` builds an Intent for HDJRToolActivity with an "intent_page_jump" extra holding a fresh `PageRecord` and hands it to `host.open`. That skips the activity's own static start. If the start method ever sets up extras differently, the test would not notice. Waits go through `SignedIn.runUntil` with explicit millisecond budgets: 8000 for the first card, 3000 after a day tap. Collecting a day is `performClick` on `tv_collect`. `tapDay` finds the visible month page by comparing each child's left edge with the pager's scrollX. It then computes a Sunday-first cell index and dispatches a raw ACTION_DOWN/ACTION_UP pair by hand.

The need is consistency. A shared `Screens` helper in `com.dream.wedding` now opens a screen through a consumer that calls the app's start method from a bare `BaseFragmentActivity` caller. It asserts that something was started, opens it, and settles. Sign-in moves to `com.dream.wedding.SignIn`, which the sibling WeddingTaskActivityTest already uses as `SignIn.config()` followed by `SignIn.as(host, phone)`. The old `SignedIn` in `ui.tools` is probably going away, so this test has to follow or it won't compile.

So `open()` becomes `Screens.open(host, a -> HDJRToolActivity.start(a, a.getCurrentPage()))`. That passes the caller's current page the way a real page of the app would, instead of an empty `PageRecord`. I'd rather do this than keep the hand-built Intent, because the helper also settles whatever the screen opens on top of itself. The wait for the first card stays in `open()`, since the card only appears once the backend answers with collected days. It becomes `Screens.until(host, ...)` and drops the per-call timeout. I still need to check what budget `until` uses. The 3000 ms after a day tap may become longer, which only makes the test more patient.

The collect tap goes through `Screens.tap(host, view)` rather than `performClick`. The shared helper is presumably meant to dispatch a tap the way a user would. That matters if the click listener is debounced or reacts to touch rather than click. The follow-up wait for "已收藏" moves to `Screens.until` too.

For `tapDay`, the month-page search and the cell arithmetic move wholesale into `Screens.tapDay(pager, day)`. I still pass the calendar's second child as the pager, so this test keeps knowing that `R.id.calendarView` holds its month pager at index 1. The helper then owns the layout assumptions: 7 columns starting Sunday, 6 rows, and the page whose left matches scrollX. The edge cases are the same as before. A month that starts on Saturday and runs 31 days needs the sixth row. If no page sits exactly at scrollX, the helper should fail clearly rather than tap nothing, as the old `assertNotNull("no month shown", ...)` did. With that gone, imports of Intent, SystemClock, MotionEvent and PageRecord drop out. I need to check whether `assertNotNull` is still used elsewhere in the file before touching its static import.

The tests must still show two things. First, tapping a day shows that day's almanac from the local `LuckyDayDatabase`, with the card's `tv_date` matching the tapped day. Second, collecting today flips "收藏待选" to "已收藏" and stays collected after the host closes and the screen is reopened. Both now run through the real start path, so a broken `HDJRToolActivity.start` would fail them.